The disk cache's size and file-count bookkeeping drifts from what is actually on disk, and a few paths misbehave. Rewriting an existing key counts it twice. A write error can report success, or report both failure and success. A malformed expiry header throws instead of being handled. A file bigger than the size limit can keep the eviction loop running with nothing left to evict. Clearing the cache leaves the file count untouched. The limits should reflect reality, each put should report exactly one outcome, and these paths should not hang or crash.

Right now `put` writes the value to `store.fileFor(key)` and then calls `store.addFile(file)`, which adds the file's size to `totalSize` and makes room against `maxCount` and `maxSize`. Nothing takes off the size or count of a file that was already there for the same key. Every overwrite therefore inflates both counters, and the cache starts evicting early. My fix is a small synchronized `forgetFile` on the store that, if the file exists, subtracts its current size and one from the count. `put` calls it before opening the writer. I do this instead of teaching `addFile` about replacements, because `addFile` only sees the file after it has been rewritten, when the old length is gone.

The callback logic in `put` is also wrong. A failed `write` only prints the stack trace, and the `finally` block still calls `onSuccess`. A failed `close` calls `onFailure` and then falls through to `onSuccess` as well. I'll record failure in a local flag from both catch blocks and make one decision at the end of `finally`: `onFailure` if anything failed, otherwise `onSuccess`. `addFile` still runs in both cases, since a file, possibly partial, may exist on disk and should be counted. The existing comment about measuring size after close still holds.

In the expiry check, `Long.valueOf` on the created or expiry fields throws `NumberFormatException` on a corrupt header, and that escapes to the caller. I'll catch it and return false, so a bad header stops being fatal and the entry is treated as not expired.

The store has several concurrency and accounting gaps. The background thread that scans `cacheDir` sets `totalSize` and `fileCount` outright. If a `put` lands during that scan, its increments can be overwritten. I'll wrap the scan body in `synchronized (FileStore.this)` and make `addFile` and `forgetFile` synchronized on the same monitor, so a scan and an update can't interleave. `clearAll` resets `timestamps` and `totalSize` but leaves `fileCount`, so after a clear the count limit is still enforced against phantom files. It needs `fileCount.set(0)` as well.

The size-eviction loop in `addFile` repeats while `ts + size > maxSize`, subtracting whatever `evictOldest` frees. If the new file alone is larger than `maxSize`, or the map is empty, `evictOldest` probably returns 0 each time and the loop never ends. I'll also stop when `timestamps` is empty. That loop also never lowered `fileCount` for the files it removed, so I'll decrement it whenever an eviction frees something. A positive freed size is a good enough sign that a file went away. Separately, `evictOldest` only drops an entry from `timestamps` when `delete()` returns true. If the file is already gone, delete returns false and the same stale entry gets picked forever, which also feeds the endless loop. I'll remove the entry when the delete succeeds or the file no longer exists.

Tests should cover these cases. Putting the same key twice should leave the count at one and the total equal to the latest length. A write that fails should fire only `onFailure`. A put whose value exceeds `maxSize` should return instead of hanging. `clearAll` should zero the count. A corrupt header should make the expiry check return false without throwing. An entry whose file was deleted behind the cache's back should be dropped on eviction.